When more than one header or footer is added, the list shows the wrong views. Every header row displays the first header view, and every footer row displays the first footer view. Any later header or footer never appears, and the same View may be attached to the RecyclerView more than once. Each header and footer position should show its own view, in the order it was added, whether or not a wrapped adapter is present. The wrapped adapter's own view types should keep working as before.

Right now getItemViewType returns -1 for every header position and -2 for every footer position. onCreateViewHolder then builds a FixedViewHolder from headerViews.get(0) or footerViews.get(0). RecyclerView creates and recycles holders by view type, so it treats all headers as one interchangeable kind. Even when it creates a fresh holder, that holder always wraps index 0. With two headers, both rows point at the same View. A header or footer is a fixed, distinct View rather than a template that gets bound to data, so sharing one type cannot work.

The fix I am choosing is to give each fixed view its own type that encodes its index. Headers get a base at Integer.MIN_VALUE plus the header index. Footers get a base at Integer.MIN_VALUE / 2 plus the footer index. For footers, the index is the position left after subtracting the header count and the wrapped adapter's item count, with that item count taken as 0 when there is no wrapped adapter. onCreateViewHolder can then recover the index by subtracting the base. I considered the alternative the code itself suggests, keeping -1 and -2 and looking up the position at creation time, but onCreateViewHolder is not given a position, so that does not work. Putting the bases deep in the negative range keeps them far from the small types adapters usually use. It also frees -1 and -2 for the wrapped adapter.

For edge cases, the header check only needs an upper bound, because nothing sits below Integer.MIN_VALUE. The footer check needs both bounds. The two ranges could only overlap with an absurd number of headers. I will update the Javadoc on getItemViewType and onCreateViewHolder. The rest of the class, such as onBindViewHolder or any helper that tests for -1 or -2, still needs a look. A test should use two headers and two footers and check that each position's holder wraps the matching view. It should also cover the case with no wrapped adapter, and check that a wrapped type of -1 now reaches the wrapped adapter.